The now-playing screen's activity has become hard to read and maintain. A list field carries a misspelled name, a field declaration sits stranded between methods, and there are unused imports, unused locals, an empty loop that does nothing, a hard-coded API level number, and cryptic variable names such as "path1", "k" and "ART". None of this changes what users see, but it slows down anyone reading or editing the ringtone-saving, song-detail and album-art code. Clean it up so the code reads clearly while behaviour stays exactly the same.

The activity reads a song list from the intent extra "songs_list" into a protected field named arrSongsist. setSongDetails walks that list to find the entry whose id matches songsID, then copies the title, artist text, album, duration, album id and data path. Right after that it runs a second loop from zero to songResId with an empty body. That loop has no effect, but it still iterates up to the resource id value, which can be a large integer. The intent is only to make the code read clearly, so I keep every observable behaviour.

The field name is a misspelling of "arrSongsList", so I rename it at the declaration, at the intent read in onCreate, and in each use inside setSongDetails. Because the field is protected, another class in the project could refer to it. I still need to check that, and I expect nothing outside this activity uses it. I delete the empty loop outright. The song lookup keeps its current behaviour: the last match wins, and a null list from a missing extra would still fail as it does today. This is a rename, not a fix, so I leave those points alone.

The Banner field startAppBannerAds is declared at column zero between the onCreate tail and onDestroy. I move it up beside the other ad fields such as mStartAppAd and leave a blank line in its old spot. Its access level and type stay as they are. The status-bar branch compares against a literal 23 through a fully qualified android.os.Build, while the next branch already uses Build.VERSION_CODES.LOLLIPOP. I switch the first to Build.VERSION_CODES.M so both branches use the same form. The value is the same, so the branches select the same devices as before.

Several locals do nothing. In the jiyoring branch, audioPlyaerDuration is computed with DateUtils.formatElapsedTime and never read, and it is the only use of the DateUtils import, so both go. In setRingtone, mManufacturer is never used. RINGTONE is only an alias for RingtoneManager.TYPE_RINGTONE, so I pass the constant directly in both setActualDefaultRingtoneUri calls. An alias named like a constant makes readers wonder whether it differs from the real one.

The rest is renaming. In the save routine, path1 holds the file name built from songResId, so it becomes fileName. The File k becomes file. Every use is updated: the FileOutputStream path, the DATA and TITLE content values, and the getContentUriForPath call. The strings are built exactly as before, with path plus the resource id. In getAlbumArtUri, sArtworkUri and ART break Java naming conventions, so they become artworkUri and artUri. The condition and the fallback drawable URI stay as written, because this pass is about names only.

No other behaviour changes, so the main check is that the project compiles, which also shows that no other class referred to the old field name. A test should pin down that setSongDetails still fills the fields from the matching list entry. It should also confirm that the save routine writes the file and inserts a MediaStore row under path plus the resource id, with that id as title. setRingtone should still set the default ringtone of type TYPE_RINGTONE. getAlbumArtUri should return the same URIs for a given album id as before.